The mind map editor fragment no longer builds against the current model and view-model classes. It still reads the root topic's hidden and drilled state, the AI message status, and the selected-shape LiveData through accessors that no longer match those classes. Bring the fragment in line with their present members so the editor compiles again. Behaviour must not change: the outline button stays greyed and outline mode stays blocked while the root topic is hidden or drilled. The selection is still published on every change, and each AI generation status is handled as before.

The fragment reads the same few pieces of model state in several places. Four checks decide whether the root topic is usable for the outline: the menu tint inside the long-running listener, the tint refresh after a selection change, `openOutlineMode` itself, and the theme refresh that recolours the page menu. Each asks the `Topic` whether it is hidden or drilled. Two selection callbacks push the current `DiagramShape` from `getDocAider().getSelectedShape()` into the view model. The AI stream handlers branch on the message status: 1, 2, -3 and -5 in the end handler, and the full status switch that picks the generating tip.

The problem is that these calls follow accessor names the surrounding classes probably no longer offer. Other classes in the project are moving to descriptive member names at the same time. The hidden flag is read as a plain `hidden` field. Drilling is answered by `hasDrillerId()`. The message status is a public `status` field. The view model publishes the selected shape through `getThemeLive()`. The name `getThemeLive` is unclear for a selection holder. I still need to confirm that whoever used to observe the selected-shape LiveData now observes this one, or the property panels would stop following the selection.

I am choosing to rename at the call sites rather than add back thin `isHidden()`/`isDrilled()`/`getStatus()` wrappers on the model classes. Wrappers would keep two spellings of the same state alive, and this fragment is the main consumer. I also leave the conditions exactly as they are. The outline rule stays "root not null, not hidden, not drilled" in all four places. The same polarity matters everywhere, since `openOutlineMode` only switches to view mode 2 under that rule and the comments tie the tint to it. The status comparisons keep their constants and their `==`/`!=` forms. `updateGeneratingText` still receives the status together with `msg.getType()`, which is untouched.

One edge case I need to check is whether `hasDrillerId()` means the same thing as the old drilled check. If a topic can carry a driller id while not actually drilled, or the reverse, the outline button would grey at the wrong times. Reading `hidden` directly also bypasses any logic a getter might have had. For example, if hidden used to be derived from a collapsed ancestor, the field alone might differ. Both need a look at `Topic` before I trust the rename as behaviour-neutral. The `rootTopic != null` guard stays first, so a page without a root still greys the button and blocks outline mode.

Nothing else in this fragment should need to move for these members. I should still search for other users of the old accessors on `Topic`, the AI message class and the view model, because they will break the same way. The related work adding new LiveData to `StyleViewModel` and a visible frame on `EDCanvasView` is separate. I should not wire it in here.

For tests, I would pin the outline rule. With the root hidden, drilled, or absent, `ivOutline` gets the grey filter and `openOutlineMode` does not call `setViewMode(2)`. With a visible, undrilled root, the button gets the black or white tint by dark mode and outline mode opens. For the AI end handler, status 2 relayouts and shows the generated topic, -3 relayouts without it, -5 marks the controller forbidden, and any other status shows the error bar. A selection change should leave the selected shape as the value of `getThemeLive()`.